The feedback and survey view models now expose their questions and answers LiveData under different names. As a result, GiveUsFeedbackFragment and SurveyFragment no longer compile against them. Both screens need to observe the renamed streams so that they build and behave as before.

GiveUsFeedbackFragment observes feedbackViewModel.questions to build the view pager and feedbackViewModel.answers to drive questionNavigationControl. onCurrentPage also reads answers.value directly, to decide whether the next button is enabled for the current index. The view model side now names these LiveData questionsLd and answersLd. The "Ld" suffix probably separates them from a non-LiveData property of the same concept. So every reference here has to follow. I keep the change a pure rename. I don't add a local alias or a compatibility getter in the view model, because a second name for the same data would just drift.

The same rename applies in SurveyFragment, where viewModel.questions feeds initViews and viewModel.answers feeds bindData through observeChanges. I also need to look for any data-binding layout expressions that still reference the old names, since those would fail at build time rather than in Kotlin. Behaviour should not change. A test should check that the next button is enabled only when the answer at the current index is not blank. It should also check that the pager is initialised from the emitted questions.